The prepare screen, where the user picks a photo for colourize, selfie anime, definition repair or dehaze, no longer builds. The other fragments now take the shared base fragment's binding and argument helpers and the common view extensions from the app's own common package. This fragment still uses the old binding name, the old integer-argument helper and the old extension imports. It also has no definitions for its per-feature example pictures or for the frame drawn around the selected example. The screen should compile and show the right example thumbnails and before/after pairs for each feature.

Right now this fragment reads its binding through `binding` and its feature type through `getParamInt("TYPE_ACTION")`. It imports `navigate`, `observe`, `postDelayed` and `setOnClick` from the `com.kit.ktx.ext.view` package. The sibling fragments are moving to `mBinding`, `getIntArgument`, `getStringArgument` and `getArgument` on the base class, and to helpers under `com.tornebex.photofix.common.ext`. This fragment is probably the odd one out that now fails to resolve those names. The fix is to follow the same convention. I swap the four extension imports to the common package, cast `mBinding` to `FragmentPrepareBinding`, and read `TYPE_ACTION` through `getIntArgument`. The lazy cast and its note about depending on `fragment_prepare` stay as they are.

The second gap is the example imagery. The rest of the fragment probably asks for each feature's thumbnails, the matching other half of the before/after pairs, and a selected-item frame. Before deciding where they live, I need to check those call sites. I am putting them at the bottom of the class as private functions that return drawable ID arrays. That keeps them next to the code that consumes them. It also keeps them free of the base class and the new shared package, which have nothing to do with these pictures. An XML typed array would be an option, but the fragment already works with `R.drawable` IDs directly, and a plain Kotlin array keeps the ordering visible next to the comment that explains it.

The ordering is where mistakes would hide. Colourize shows six "before" thumbnails, and its three counterparts are the first three "after" images. Selfie anime, definition repair and dehaze go the other way. Their thumbnails start with three "after" images followed by "before" ones, and their counterparts are the first three "before" images. Definition repair has nine thumbnails instead of six, and the extra three come after the usual set. So thumbnail index 0 to 2 must line up with counterpart index 0 to 2 in every feature. The trailing thumbnails have no counterpart. Whatever indexes into the counterpart arrays must not run past three for the later thumbnails, and I should check that the existing selection logic already respects that.

For the selection frame I call `ContextCompat.getDrawable` with `shape_border_corners_8pt_4b41a6`, which needs the new `ContextCompat` import. `context` on a fragment may be null when detached, so I need to check how this call site is reached. It should only run while the fragment is attached, or the argument's nullability needs attention. The drawable result is itself nullable, and callers have to accept that.

The `typeAction` behaviour is unchanged. Values 0 to 3 pick the feature, and anything else leaves the texts and images unset. I should confirm that `getIntArgument` falls back to the same default as `getParamInt` when the argument is missing, so a missing argument still lands on the same branch. Other references in this file to the old base-class names, such as the layout, data or bundle hooks, also need a look so that the whole file matches the renamed base class.

A test should pin down the argument and the images. It should launch the fragment with each `TYPE_ACTION` from 0 to 3 and check that the first thumbnail and its paired image are the expected drawables. It should check that definition repair exposes nine thumbnails while the others expose six, and that every counterpart array has three entries. It should also confirm that an out-of-range type leaves the images unset, and that selecting an example applies the bordered frame drawable.